The viewer's edit button no longer builds against the shared registry of chosen files, which now exposes its contents as an ordered set of unique entries. Both edit paths in the viewer should open the editor with the current selection count, as they did before.

When the edit button is pressed, the click listener posts UiEvents.EDIT_BUTTON_PUSHED and calls host.openEditor with a count and the source tag "viewer". It does this in the editable-file case of the first branch and again in the default branch. The count comes from getSelection().size() on the registry singleton, but the registry now holds its entries in a LinkedHashSet reached through getListeners(). Other callers already use the same accessor, such as the presenter that counts files for the send button label and the one that switches from Map to Set. So this listener is probably the last one still using the old name.

I'll switch both calls to getListeners().size() rather than copying through getListenersList(). I only need the size, so a copy is wasted work. getListeners() also rebuilds the set if it is null, so the count is safe even for an instance made with the int constructor. Because it is a set, a file added twice counts once. The non-editable case still calls sendResult(false). A test should put N distinct files in the registry and check that openEditor receives N and "viewer" from both the editable case and the default branch.